The category picker for_Act, like the other screens, extends an unclearly named base class `h` imported from `b.b.c`. Readers cannot tell what it inherits. It should extend the standard AppCompat activity base, so the screen is readable and builds against the normal support library.

Right now for_Act declares itself as extending `h` from `b.b.c`. Nothing in this file says what that class is. The class body calls the usual activity lifecycle and UI methods: it sets up four ImageView buttons, an InterstitialManager, a Handler and a KProgressHUD spinner. So the base is presumably an AppCompat-style activity. I'm making the superclass `AppCompatActivity` from `androidx.appcompat.app` and replacing the import. Nothing else in the class needs to change, and the behaviour stays the same: the same animation, the same 1500 ms spinner, and Act_Lastsd opened through the ad manager.

The same swap is happening across Splash, tyui, Web_View, Act_Start, Act_two, Act_third and Act_Lastsd, so every screen ends up on one base. That lets the `b.b.c` dependency probably be dropped. I still need to check that the theme and manifest entries stay compatible with AppCompat. A useful check is to launch for_Act from Act_third, tap each button, and confirm that Act_Lastsd still opens.